The media store client wrapper forces callers to deal with a checked RemoteException on queries, which the Kotlin-era callers never had to handle, and it has no way to perform an update through the client. Queries and updates should be callable without declaring that exception, while a provider failure still reaches the caller as the same RemoteException, unwrapped. Query URI resolution must behave as before.

Right now `query` declares `throws RemoteException`. When `baseUri` is set, it tries `ContentUris.parseId` on the incoming uri. It appends the id to `baseUri` only when the id is greater than zero. If parsing fails for any reason, it falls back to the bare `baseUri`. It then forwards the call to `client.query`. The checked declaration clashes with how callers were written: they expect the provider's exception to propagate without being declared. Callers also need updates to go through this wrapper, and `client` offers no undeclared way to do that.

I could wrap the RemoteException in a RuntimeException, but that changes the type that tasks and error handling see. So instead I keep the whole body in a try, catch Throwable, and throw it again through a generic `rethrow` helper. That helper still needs to exist in this class or be brought in, and it must hand back the original throwable unchanged. Runtime errors should pass through the same way. I also add `update` as a direct delegate to `client.update`, using the same pattern. The inner catch around `parseId` stays as it is, so a uri that cannot be parsed still falls back quietly. The same idea applies elsewhere: the delete branch in `SwitchLambda` and the EXIF IOException path in `ImageHeaderListener`. A test should check that a RemoteException from the provider comes out of `query` and `update` as the same instance. It should also check that a positive id is appended, that a zero, negative or unparsable id goes to `baseUri`, that a null `baseUri` leaves the uri unchanged, and that `update` returns the provider's count.